UserInfoViewModel reads and writes local preferences under names that don't match what they hold. The user ID used for email changes, profile lookups and profile updates comes from `street`, and the profile's group code gets saved into `firstName`. This makes the code misleading and easy to break. Each value should be accessed under a name that says what it is.

Today `UserInfoViewModel` passes `localPrefs.street` as the user identifier to `postChangeEmailUseCase` (inside `UserSettingsParams`), to `userUseCase` (inside `UserLookupRequest`) and to `updateProfileUseCase` (inside `UserDomainItemQueryParams`). After a profile lookup succeeds, it stores `profile.groupCode.orEmpty()` into `localPrefs.firstName`. The stored values are correct. Only the accessor names are wrong, which is why a comment elsewhere has to explain that firstName gets the group code. The same mislabeled accessors show up across other view models: the settings, PIN update, profile home, monthly cycle and input screens. So I am renaming the prefs accessors project-wide rather than adding comments or local aliases in one file.

In this file I switch to `localPrefs.userId` and `localPrefs.userGroupCode`. The null-to-empty-string handling of groupCode and all the control flow stay unchanged. The renamed accessors probably still need to be backed by the same storage keys, otherwise existing users lose their saved ID. That needs a look in the prefs class itself. A test should check that the lookup request carries the stored user ID and that a null groupCode is persisted as an empty string under `userGroupCode`.